The sync component in com.telmelia.feature.sync is being renamed from SyncRemoteManager to SyncWorkScheduler. The old name says "manager" and "remote", but what the class does is schedule sync work. Call sites are also confusing today: in syncAllConversationsData the parameter is already named syncWorkScheduler but typed SyncRemoteManager. Every consumer needs to refer to the new type so the project compiles and the name reads correctly. In this provider, the EditContactItemViewModel wiring has to pick up the renamed dependency, and nothing else should change.

UseCaseProvider builds one of two view models based on caseId. Case 0 builds ConversationSearchViewModel. The default branch builds EditContactItemViewModel and passes valueProvider3.get() cast to SyncRemoteManager as the second-to-last argument, right before the SavedStateHolder taken from contactsStore2.savedState. The file imports com.telmelia.feature.sync.SyncRemoteManager only for that cast. Once the type is renamed to SyncWorkScheduler, the import and the cast both stop compiling. At runtime a stale cast would fail only when get() is called, because these providers are untyped.

The fix is small. I swap the import to SyncWorkScheduler and change the cast in the EditContactItemViewModel call, keeping argument order and the provider slot the same. Case 0 also uses valueProvider3, cast to ConversationSearchViewModelMapper, so one slot carries different types depending on the case. I leave that alone and touch only the default branch.

I'm not keeping a typealias or a deprecated SyncRemoteManager shim. The other consumers all move to the new type too: DependencyProvider5, FactoryProvider2, DependencyProvider4's DeviceContactObserver, SettingsViewModel and syncAllConversationsData. A leftover alias would only keep the misleading name alive.

I still need to check a few things:
- The EditContactItemViewModel constructor itself declares SyncWorkScheduler.
- The binding behind valueProvider3 produces the renamed type for the default case.
- No SyncRemoteManager references remain elsewhere, in code or in DI configuration.

For tests, a provider test should exercise the default caseId and check that it builds an EditContactItemViewModel from a SyncWorkScheduler without a ClassCastException. Case 0 should still build ConversationSearchViewModel.